The main screen has no user-facing text for its newer parts. These include the home hint, the MENU menu and its entry for setting up from a phone, the offer of a newer build with its install, permission, changelog, later and skip actions, and the pairing screen's progress and error states. The strings table needs English wording for all of these so the screens can show readable, consistent labels.

Right now the strings table has labels for the lists and groups editor and for a reset action, but nothing for the home route's hint and menu or for the pairing route. The screens being built against it need that wording. The home content shows a "MENU menu" hint and opens a menu whose single entry leads to pairing. The release card shows a heading plus install, allow-installing, what's-new, later and skip items. The pairing route shows a title and a "BACK home" hint. I'm keeping all copy in the strings table rather than inlining literals in the lambdas, so that everything stays in one place, as the existing strings already are. The pairing entry and the pairing title carry the same words, but I'm keeping them as two separate methods because they play different roles and may diverge later. Two strings need arguments. buildLabel takes a build number. pairingApplied takes a channel count and has to say "channel" when the count is 1 and "channels" otherwise. The pairing states (opening, waiting, applying, applied, unreachable) go in now too, even though the pairing screen probably shows only its title and hint so far.

A screen test should check the exact visible text: "MENU menu" on home, "Set up from phone" in the menu and not after returning home, and "BACK home" on the pairing route with the home hint absent. That makes these strings part of the tested surface, so their wording has to match exactly.